When the watchlist is shown without a selected market, it keeps using the list of watchlist exchanges from an earlier showing, or has none at all on first show. Stocks added since then do not appear, and the wrong rows can stay on screen. The watchlist should always reflect the exchanges currently in it.

Right now the fragment reads WatchlistManager.getInstance().getExchangeInWatchlist() into exchanges only inside the branch that handles arguments. With no arguments, exchangeIndex keeps its last value (or 0 on first show), and exchanges keeps whatever it held before. The reload then indexes a list that may be stale after an add or remove. On a first show it may even be unset, depending on how the field is initialised, which still needs a look. The cause is simply where the fetch sits. I'll move it above the arguments check so both paths see a fresh list. The "selectMarket" lookup still uses indexOf on that same list, so its -1 behaviour is unchanged. I'll also correct the comment that says exchanges keeps its last list.

An edge case remains. exchangeIndex can now point past the end of a list that has shrunk. The existing size check and try block around the reload probably cover it, but I want to confirm that. A test should open the China trade screen's watchlist tabs without arguments after adding a product, and check that the product's row appears.